The document-capture engine class still depends on the old internal support helpers (the SDK context wrapper, the capture helper and the result converter) and on the old string-codec class. The rest of the SDK has moved to the newer internal utility helpers; the environment check, for example, already takes the new context holder type. So this class no longer builds against the current code base. It should use the same context abstraction and helpers as everything else. Model preparation, frame conversion, result mapping and native calls should behave as before, and the SDK should compile as one consistent module.

Right now `CaptureEngine.init` takes an `SdkContext`. It builds a base path from `sdkContext.getDir()` and calls `CaptureHelper.prepareModel` for the `doc_model` file under that path. It then hands the same path to `NativeSdkJna.initNative` along with a `DeviceInfo` built from `loadDeviceId`. The start, crop and process-frame paths all go through `ResultConverter`: `toJna` turns a `Configuration` into its JNA form, and `toResult` turns each `CaptureResultJNA` back into a `CaptureResult`. `processFrame` also relies on `CaptureHelper.bitmapToBytes` to produce the pixel buffer. The private string helper at the bottom passes the key and char array to `Transformer.transform` before its own XOR pass over the characters from index 4 onward.

The need is simple. Those support classes and the old codec class are being replaced by `AssetHelper`, `JnaMapper` and `TextureHolder` in `internal.util`, and by `KeyedDecoder` in `com.strings.cipher`. `EnvironmentCheck` already stores and accepts a `TextureHolder<?>`. If `CaptureEngine` keeps the old types, the module either fails to compile or ends up carrying two parallel context abstractions through the SDK.

I could keep a thin shim in the old `support` package that forwards to the new helpers, but then two sets of names would describe the same thing. That duplication is exactly what this cleanup is meant to remove. So I'll point every call straight at the new helpers and change `init`'s parameter to `TextureHolder<?>`. The wildcard is enough, because the engine only calls `getFilesDir()` and `getContext()` on the holder and never touches its type parameter. This matches how `EnvironmentCheck` declares it. The callback wrappers, native call order and flow-counter arithmetic stay as they are.

There are a few edge cases to watch.
- The base path now comes from `getFilesDir()` rather than `getDir()`. I still need to check that the old `getDir()` pointed at the same directory. If it didn't, the model file moves and an existing install would probably copy it again on first use. This also makes `init` consistent with `processFrame`, which already uses `context.getFilesDir()`.
- `ensureAsset` must do the same thing `prepareModel` did: place the model at that exact path when it is missing, and leave it alone when it is present.
- `toRgbaBytes` has to produce the same byte layout the native side expects with the bitmap's width and height. A different channel order or stride would corrupt detection silently.
- `releaseCaptureResult` is still called right after `toResult` in both crop and process-frame. So `JnaMapper.toResult` must copy everything out of native memory rather than keep references into it.

Beyond this class, every caller of `CaptureEngine.init` has to pass a `TextureHolder` now, and any other users of the old support classes need the same migration. In the string helper, the call becomes `KeyedDecoder.decode(decodeKey, chars)` with the arguments in the same order. The loop that follows is unchanged. I'm not altering what that helper produces beyond swapping the class it calls.

A test should check that `init`, given a holder, ensures the model and passes `<filesDir>/doc_model` to the native init. It should also show that `processFrame` and `cropFrame` still return a fully populated `CaptureResult` after the native result is released. A build over the whole module confirms that no references to the old support package remain.